The conic element code and its neighbours use names for complex numbers and vectors that say nothing about their meaning: single letters and suffixed letters for real and imaginary parts and for the x, y and z components, and for operations like dehomogenising or normalising a vector. In places a field and a method share the same letter. This makes the geometry hard to read and easy to get wrong when components are swapped or negated. The element, renderer, matrix and physics code should read in terms of real and imaginary parts and named coordinates, with behaviour left exactly as it is.

In ConicElement the coordinate getter unprojects the transformed coordinates into a Vec, calls d() on it, and then builds a result with w.a(v.a_2, v.b, -v.c, -v.d) when the owner has no basis, or the same four values unnegated when it does. The setter path reads a Complex through a_4 and b_2, adds them to a_2 and b of a work vector, passes six components back through a(...), and then calls f_3() before moving the element. The segment setting is read into a Complex with a((double)...), and on write a Complex's a_4 is truncated and clamped to 0..20. Reading this means remembering that a_2/b/c/d/e/f are xr/xi/yr/yi/zr/zi, and that d is both the imaginary y part and the method that divides through by the homogeneous coordinate. The ConicData constructor that takes three Vecs confirms the ordering: a_2 and b feed row 0 real and imaginary, c and d row 1, e and f row 2.

So I rename at the use sites: Vec components become xr, xi, yr, yi, zr, zi; Complex parts become re and im; d() becomes dehomogenize(), f_3() becomes normalize(), the six-argument a(...) becomes setComponents(...), and the one-argument Complex a(double) becomes set(double). The point type checked in isOnElement becomes PointValue. I deliberately leave the other overloads of a, and e() and a_5(), alone for now, because guessing their meaning wrongly would be worse than leaving an opaque name; renaming only what I can tie to a clear meaning keeps the step mechanical and checkable.

The same names appear in the renderer, the matrix class and the physics region, so those use sites must move together, as must the constructor and helper signatures that take the canvas type. The physics region probably referred to Complex and Vec fields under yet other names, so that file needs a look to be sure every old reference maps to the right new component, especially where it divides x and y by the z real part. Any other callers of the renamed members across the project still need to be found, since the build will not pass until every reference is updated.

Since nothing should change in behaviour, a test should pin the observable results. The conic coordinate getter must still negate the y real and imaginary parts only when there is no basis. The segment size set from a Complex must still truncate and clamp, so 4.7 gives 4, 25 gives 20 and -3 gives 0, and values of other types must still be ignored. Moving a conic by a complex offset must shift only the x components, with and without a basis, and then normalise before the move.